The file list in the file browser panel breaks when nothing is selected. Ctrl+Enter refresh (or reloading after a Ctrl+click clears the selection) throws instead of refreshing. Stepping up into a parent directory that cannot be listed leaves the view broken. Refresh should work without a selection, and a failed step up should keep the current directory and show an error.

In the list's key handler, Ctrl+Enter calls frissit with getSelectedValue().toString(), so an empty selection throws a NullPointerException. After relisting, frissit falls back to the old selectedIndex and checks only the upper bound. When nothing was selected the index is probably -1, and getElementAt(-1) would fail. I'll pass an empty string when the selection is null and require selectedIndex >= 0 before reselecting. The tree view has the same gap in frissit and getSelectedNev, so both should return "" when nothing is selected.

The step-up method calls listUtvonal on the parent and then selects the child whatever the result. listUtvonal seems to report success as a boolean. When the parent can't be listed, I'll relist the original directory and put a FileList.ErrorDir message with the parent's path into lbInfo, rather than leaving a half-empty list. That message key probably needs adding to the language resources. A test should clear the selection in both list and tree view, press reload, and check that the panel's path stays the same.